The booking service request class for seat availability, and its sibling data classes in the same package, are written against a set of single-letter types and members in an `xe` package. Their names are unclear, so nobody can tell at a glance what a field like `info.b` or a value like `m_2.p` means. I want these classes to use the standard ksoap2 serialization types and their named members directly. The SOAP they produce and read must stay exactly the same, so the code becomes readable and maintainable without any change in behaviour.

Right now `SeatAvailabilityRequest` extends `a_2` and implements `g_2`. `getProperty` falls back to `m_2.p` for any null field. `getPropertyInfo` fills `info.v`, `info.b` and `info.e` on a `k_2`, using `k_2.z` for the three string fields and `k_2.X` for the two Integer fields. The parsing constructor casts its argument to `l_2` and calls `o(name)` and `k(name)` on it. Every one of these names is opaque. The class comments already have to explain that `z` means string and `X` means integer, which is a sign the names do not carry their meaning.

The roles are clear from how the members are used. `a_2` is the attribute container base and `g_2` is the kvm-serializable interface. `k_2` is the property info, with `v`, `b` and `e` as type, name and namespace. `l_2` is the SOAP object, where `o` tests whether a property exists and `k` fetches it. `m_2` is the SOAP primitive, with `p` as the skip-when-null marker. In sibling classes such as `HotelSelectionData` and `HotelRoomBookingResponse`, `m_2.v` is used as the nil-element marker.

I am mapping each one to its ksoap2 counterpart:
- `AttributeContainer` and `KvmSerializable` for the class and interface.
- `PropertyInfo.STRING_CLASS` and `INTEGER_CLASS`, with `type`, `name` and `namespace`.
- `SoapObject.hasProperty` and `getProperty`.
- `SoapPrimitive.NullSkip` and `NullNilElement`.

I considered keeping the `xe` types and wrapping them behind readable aliases, but that adds a layer with no purpose. Using the library types directly makes every class self-explanatory.

The real risk is mixing up the two null markers. `SeatAvailabilityRequest` and `Seat` use `p` throughout. `HotelRoomBookingResponse` uses `v`. `HotelSelectionData` mixes them: `p` for `ClientSelectionToken` and `v` for the other strings. Each occurrence has to keep its own marker, or elements that are now omitted will start being sent as nil, or the reverse. `RoomSequenceNumber` in `HotelSelectionData` has no fallback at all and must stay that way. The index order and the namespace string `urn:lannelio.com.au/data` also stay untouched, along with the 0 to 4 bounds and the null return for any other index.

A few behaviours carry over unchanged:
- The parser checks `value.getClass().equals(...)` exactly, so only a plain `SoapPrimitive` takes the string branch.
- Integer fields still go through `Integer.parseInt`, which throws `NumberFormatException` on non-numeric text.
- An unknown index in `getPropertyInfo` still leaves `info` untouched.
- The constructor still takes `ExtendedSoapSerializationEnvelope` and returns early on null.

The same rename has to be applied across the whole package, including `Seat`, `HotelSelectionData`, `HotelRoomBookingResponse` and the other generated classes, so that nothing still depends on `xe`. Whether the `xe` package can then be dropped entirely still needs a look through the rest of the project.

Tests should check the following:
- For each index, `getPropertyInfo` yields the expected name, namespace and type.
- `getProperty` returns the field value when it is set, returns `SoapPrimitive.NullSkip` when it is null, and returns null for indexes outside 0 to 4.
- Building a `SoapObject` holding `SoapPrimitive` values populates every field, including the parsed Integers.
- A matching test for `HotelSelectionData` confirms it keeps its mixed `NullSkip` and `NullNilElement` fallbacks.